The reply list adapter TopicReplyAdapter keeps its Context in a field called `context4`. The name says nothing about what the field holds. The class comment states that this context must be an Activity, because it is cast for the voice player and for the finishing checks before image loads. Readers have to find that comment to understand the many `(Activity)` casts scattered through `getView`. Please give the field a name that makes its role obvious, so the Activity requirement is clear at every use site. Behaviour of the list must not change.

Right now TopicReplyAdapter stores the constructor's Context twice. The base class gets it through `super(context, list)`, and the adapter also keeps it in its own private field `context4`. Inside `getView` that field does a lot of work. It resolves colours for the nickname and the summary text. It builds emoji and smiley spans. It is cast to Activity and handed to VoicePlayer. It is cast to Activity again for the `isFinishing()` checks that guard each Glide load. It is also the target for `new Intent(...)` and `startActivity` in the avatar, picture and reply click listeners.

The trouble is only the name. Nothing about "context4" tells you that this context has to be an Activity. The doc comment above the field says so, but the casts are far down the method. Anyone touching a click listener or a Glide call sees a bare `context4` and can't tell whether casting it is legitimate. I'll rename it `activityContext`. Then every call site, `(Activity) activityContext` especially, shows the assumption the comment documents.

I could avoid the cast entirely by storing an `Activity` field or changing the constructor parameter type. I'm not doing that here. Changing the constructor signature would ripple into every caller. Those callers probably pass Activities already, but I'd need to check them all, and that is a behaviour-adjacent change rather than a readability one. Another option is to drop the field and use whatever context the base class keeps. I don't know what name or type BaseListAdapter exposes for it, so I won't lean on that without looking. A plain rename keeps the type as Context and leaves construction untouched.

Several places have to move together. These are the field declaration, the constructor assignment, and the two colour lookups for the summary, one for normal replies and one for red-pocket replies. There is also the nickname colour, the emoji span building for nickname and content, and the SmileUtils call. Then come the VoicePlayer argument and the three `isFinishing()` guards with their `Glide.with` calls. Last are the video intent, the GestureImagePagerActivity intent, the UserInfoActivity intent and the DynamicDetailActivity intent, each with its `startActivity`. The anonymous listeners capture the field through the enclosing instance, so renaming it needs nothing extra there. No other file should refer to this private field. The field is private, so a compile will confirm it.

Edge cases stay exactly as they are. If a caller ever passed a non-Activity context, the casts would throw the same ClassCastException as before. I'm not changing that, only making it easier to see. The avatar click still reads `getItem(position)` at click time. The picture handler still prefers the video when `getVideoFile()` is non-empty. Both the gift icon handling and the red-pocket colour branch still depend on whether `getBonusID()` is empty.

For testing, the main check is that the project compiles and nothing else referenced `context4`. A light instrumentation or Robolectric test could build the adapter with an Activity and call `getView` on one reply with an empty BonusID and one with a non-empty BonusID. It would assert that the summary colours match `reply_text_color` and `red_pocket_text_color` respectively. It would also check that clicking the avatar starts UserInfoActivity with the expected "PersonID" extra. Those assertions pin down that the rename left the behaviour identical.